The player orientation helper that wraps an action as a Runnable refers to the action type and the null-check helper by short, unclear names such as c.f.a.a_2 and j.a. It should use the readable Kotlin runtime names, like the rest of the player code, without any change in behaviour.

Today InvokeRunnable holds an action typed as c.f.a.a_2. Each call to run() invokes the action once and passes the result to j.a with the message "invoke(...)", which checks that the result is not null. The behaviour is fine. The problem is that nobody can tell from the names that a_2 is a zero-argument function or that j.a is a non-null expression check. The neighbouring player classes are being moved to the same readable names, so this class would otherwise be the one left behind.

I will type the field and the constructor parameter as kotlin.jvm.functions.Function0 and call Intrinsics.checkExpressionValueIsNotNull with the same "invoke(...)" message. Renaming alone keeps the semantics: one invocation per run(), and a null result still fails the check. The callers that construct InvokeRunnable need to pass a Function0, and I will check every place that still uses the short names. A test should pin down that each run() invokes the action exactly once, and that a null return is rejected.